When a reader turns pages into a new chapter and then leaves the reader, the table of contents still marks the chapter the reader was opened with as the one being read. After a login returns to the reader, it reopens that starting chapter rather than the current one. Both should follow the chapter actually being read.

`curChapterNum` appears to be set only when the reader starts, so it keeps the entry chapter. The login-result handler reopens `curChapterNum` through `getChapterByChapterNum` and `skipToChapter`. The contents screen probably reads the same value, or something saved from it, to decide which row to highlight, so both go stale once the user turns into another chapter. The chapter-change callback already looks up `chapterList.get(mPageLoader.getChapterPos())` to decide whether to show the audio bar. The simplest fix is to assign `chapter.chapter_num` to `curChapterNum` there, which keeps it current without adding a separate tracking path. That lookup assumes `chapterList` covers the loader's position, and this change leans on the same assumption.

The login branch still needs the chapter number to exist in the page loader, so I only update its comment. How the contents screen gets the current chapter, and whether that is saved on pause, still needs a look. The test should open the reader, turn past chapter 1 into chapter 2, and pause the activity. It should then open the contents and assert that the chapter-2 row's title has the highlight colour.